The launcher activity runs the app's second stage but then only shows an empty frame instead of the settings screen. Launching the app should still run the second stage and then bring the user to the settings screen, with the launcher not left behind on the back stack.

Right now MainActivity.onCreate calls onLaunch(false) on the BaseApplication, builds a bare FrameLayout with id main_content and sets it as the content view. Nothing ever puts a fragment into it, so the user sees an empty screen even though the class comment promises settings. Rather than hosting the fragment here with a transaction into that container, I'll reuse the project's generic fragment host: FragmentIntentUtils.createIntent with SettingFragment's class name, then start that activity and finish the launcher. That drops the dependency on R.id.main_content and the FrameLayout import here, and keeps the launcher a pure trampoline.

Order matters: onLaunch must still run before leaving, since the second stage should happen exactly once per launch. The startup test should now take the activity from setup(), read the next started activity from its shadow, and assert that the PARAM_FRAGMENT_NAME extra equals SettingFragment's name, alongside the existing second-stage checks.